The topic header strip in the moment list shows up on the "new" tab as well as the "hot" tab. It should appear only on the hot tab, so that the new tab looks clean and the topic strip belongs to one place.

Right now, for both TYPE_HOT and TYPE_NEW, the first-page load (it == 0) also calls viewModel.loadTopics(). The topicListLiveData observer clears llTopicContainer. It hides hsTopicContainer only when the list is non-null and empty. Otherwise it makes the strip visible. So the new tab ends up with the strip showing. A null list also leaves the strip visible with no children.

The smallest fix goes in the observer. When type != TYPE_HOT, it always sets the strip to GONE, and the hot tab keeps its current behaviour. I could instead stop calling loadTopics for TYPE_NEW. But the topic list LiveData is probably shared through the view model, so data may still arrive on the new tab and make the strip visible. Checking type in the observer covers that case. I leave the load call alone and only update the comment, which would otherwise say the new tab makes its strip visible.

A test should check that the new tab keeps the strip GONE even with a non-empty list. It should also check that the hot tab still shows the strip for a non-empty list and hides it for an empty one.